The two list adapters that feed the wallpaper grid and the category list each declare their own anonymous item-diffing callback. The two callbacks are identical except for which field identifies a row: the wallpaper's image for wallpapers, the id for categories. Both treat rows as unchanged when the objects are equal. This duplication makes the adapters noisier than they need to be, and any future list would have to copy the same boilerplate again. The wanted outcome is one shared definition of "same row by key, unchanged when equal", with the grid and category list behaving exactly as they do today.

Right now `WallpapersAdapter` and `CategoriesAdapter` each pass an inline `object : DiffUtil.ItemCallback<...>` to `ListAdapter`. For wallpapers, `areItemsTheSame` compares `image`. For categories, it compares `id`. In both, `areContentsTheSame` uses `oldItem == newItem`. The logic is the same and only the key differs. The file already has small private helpers like `holder` and `loadImage` that factor out shared adapter plumbing. So a private generic helper in the same style fits: `sameKey`, which takes a key function and returns an `ItemCallback<T>`.

I'll make it `private fun <T : Any> sameKey(key: (T) -> Any)`. `ItemCallback` requires non-null item types, so the `T : Any` bound matches what it expects. The key compares with `==`, which gives the same result as the current field comparisons, whether the key is a String or a number. The callers become `sameKey { it.image }` and `sameKey { it.id }`, and type inference picks `T` from the `ListAdapter` type argument. Making it an abstract base class instead would mean subclassing per adapter, which brings back most of the boilerplate. A lambda keeps each adapter to one line. One behavioural detail stays as it is: contents equality still relies on `Wallpaper` and `Category` having meaningful `equals`, probably because they are data classes. That's worth a glance, but it doesn't change here.

Elsewhere, the detail screen's download and apply jobs repeat the same main-thread finishing block. I'm folding that into a shared helper in the same spirit, passing the button as a selector on the binding. For tests, a small unit check on the callback should pin down the behaviour. Two wallpapers with the same image but different other fields should count as the same item with changed contents. Categories should be keyed by id. Equal objects should report unchanged contents.